Callers in the view-model layer still refer to call outcomes through the `DefaultDavinciService` alias. The name sounds like a service, not a result, and it misleads readers of callbacks such as `ResultCallback.onResult`. The alias should go away. Every caller should name the result type directly, and behaviour should stay unchanged.

In `VideoShareBottomViewModel`, the download callback passed to `newCall` overrides `onResult` with a parameter typed `DefaultDavinciService<Pair<Boolean, String>>`. That name is only a typealias for `CallResult<T>`, one of several aliases for the same class. It is the misleading one: `it.error` and the rest are read off a call result, not a service. Because the alias expands to exactly `CallResult`, I can swap the import and the parameter type, and the override signature, `error` checks and `saveResult` updates stay the same.

I am dropping the alias itself, not just renaming locally. That means every user has to move in the same step, or compilation breaks. This includes `VideoLookItemViewModel`, `VideoLookViewModel`, `SettingViewModel` and `ABTestServiceImpl`. The `CallResult` KDoc also needs to stop listing the removed name. Afterwards I still need to search the project for any remaining reference. No behaviour test applies; a clean build is the check that matters.